Finishing the final official level does not count as finishing the campaign when the player has saved levels of their own in the editor. The game decides "last level" by position in the world map list, and user levels come after the official sequence there. The final level of the official sequence should always count as the last one.

Right now completeLevel sets isLastLevel by comparing the level's index with levels.lastIndex in the world map list. That only works when the official sequence is the whole list. A user-made level saved through EditorStorage probably also shows up in worldLevels, after the official ones. Once it is there, the real final level is no longer at lastIndex and never gets flagged. I'm tying the check to the level sequence itself. isLastLevel becomes true when the level's editorLevelId equals the last entry of EditorStorage.getLevelSequence().sequence. I use lastOrNull so an empty sequence gives false and does not throw. The index >= 0 guard stays.

The test sits in SavesAndProgressTest. It takes the last id of the sequence and saves a copy of that level with id "user_level" and isOfficial = false. It then rebuilds the world map and finds the entry whose editorLevelId is that last id. Completing it with won = true must report isLastLevel. The extra level is what makes this test catch the old behaviour.